Several helper methods in ContextUtil build a URL into a local variable named `path` and then immediately return it. The same pattern appears in other utility classes too. This adds noise, and each such `path` local is redundant. The methods should return their computed URLs directly, with no change in behaviour.

In ContextUtil, four URL builders compute a string and return it on the next line. The first, whose name is outside the lines I'm touching, appends `jspurl` to `getBasePath()`. `creatZfz` builds the `p.jsp?id=` address from `BASE_IP` and `CONTEXT_SUPERVISE_PATH`. Two further methods, the second being `getHttpImageUploadUrl`, append the image and upload `LAWImageService` paths with the session token. Each one stores its result in a `path` local that is used nowhere else, so returning the expression directly is a pure simplification. The concatenation order stays the same, and so does the token lookup guarded by `sessionUser != null`. The returned strings are therefore unchanged, including the case where the token stays at whatever default it had.

I'm doing this as part of a broader cleanup. ScreenUtil and IMUtil get the same inline-return treatment, and MultiView loses redundant casts on `findViewById`. I'm not restructuring the URL building itself. Changing how the token or base path is obtained would be a different task. Existing callers need no updates. A test would only need to check that each method returns the same string as before, with and without a session user.